The photo-entry screens (stereotype, entering, dyeing, report, launch and others) each launch the image picker with two request codes, 18 and 19. The constant names give no clue which flow is which. One code is for replacing a tapped photo with a single new pick. The other is for adding more photos from the "add" placeholder. Anyone reading onActivityResult has to trace back to the launch site to tell the two branches apart. I'd like these codes named for what they do, the same way in every activity. Behaviour should not change.

Right now StereotypeActivity declares REQUEST_CODE_END = 18 and REQUEST_CODE_ENDD = 19 next to REQUEST_CODE = 17. In the adapter click handler, tapping the add placeholder starts ImageSelector with setMaxSelectCount(10 - images.size()) and code 19. Tapping an existing picture stores its position in number, caps the selection at 1 and starts with code 18. onActivityResult then branches on these codes. The 18 branch writes the returned picture into the remembered slot and hides pic1. The 19 branch handles the added pictures. "END" versus "ENDD" tells a reader nothing, and one extra letter is easy to mistype into the wrong flow.

The fix is a pure rename: REQUEST_CODE_REPLACE for 18 and REQUEST_CODE_ADD for 19. The numeric values stay the same, so no in-flight request or picker contract changes. I thought about merging the two flows into one code with a mode extra. That would touch the picker integration and the result parsing, and this is cleanup work, not a redesign, so I'm keeping two codes. The same pair is copied into EnteringActivity, DyeingActivitys, ReportActivity, LaunchActivity and probably more. I'll rename them identically in each so the names read the same project-wide. Each file needs its declarations, both start calls and both result branches updated. A missed reference fails to compile, which helps catch any I miss.

Nothing should behave differently. A quick manual check per screen covers it. Tapping a photo should replace exactly that slot. Tapping the placeholder should append new photos up to that screen's limit. I'm not touching the existing quirks, such as ReportActivity using separate if statements instead of else-if. They are out of scope for a rename.